Several paging screens, including this activity list, end the load-more indicator through a refresh-layout method called `f()`. Nobody reading the code can tell what that call does. Every one of these sites should call the refresh layout's clearly named finish-load-more method, so the intent is obvious and the calls match the library's documented API.

In `AllActivity`, the paging callback ends the indicator in two places. On an error or empty result it calls `finishRefresh()` when `currentPage` is 1, and otherwise calls `f()`. After appending a later page, it calls `f()` while `adapter.getCount()` is below `getTotal()`, and `w()` once the total is reached. `f()` clearly means "stop the load-more animation", since it usually sits opposite `finishRefresh()` or next to it. The name hides that meaning and probably does not match the refresh layout's public API. The fix is to call `finishLoadMore()` directly rather than wrap `f()` in a helper.

The same `f()` pattern appears in the coupon, house, record, feedback, gift and parking screens, so I change all of them together. Some of those call it in `onFinish` alongside `finishRefresh()`. I leave `w()` alone here; its name is just as unclear and still needs a look. A test should check that the load-more indicator stops after a later page loads, after a failed request, and after an empty response. It should also check that the no-more-data path still triggers once the total count is reached.